Editing a meeting from the history page has no test. Opening an existing meeting I started, changing its place and saving should update that same meeting record, not create a new one or lose the change. This needs to be pinned down so a regression in the edit flow is caught.

The existing tests drive the meeting history page through its "我发起的" tab and long-press menu, but nothing follows the "编辑" path to the end. What matters is that the save lands on the record that was opened. A check that only looks at the success toast would still pass if the edit page treated the save as a new meeting. So the test should read the stored Meeting with id "m1" back from the fake server and assert its spot is the new place, "会议室909". That proves the update went to the meeting's own id.

The flow waits until "会议议题：党史党课" is gone, so the filtered list has settled before the long press. It picks the "会议议题：学习党章" row, probably through the file's existing row helper. It takes the CreateMeetingPage from the next started intent and checks that it is prefilled with "学习党章". It then sets the place field's inner EditText and taps tv_custom to save. If the page never finishes, the wait assertion reports the toast read before the wait began as its message, which makes a failure easy to diagnose. It then asserts the toast reads "编辑会议成功". Only the test changes.